While the glucose-meter device list is scanning, it shows no busy state. The spinner and the overlay that blocks input only appear after the scan has ended, and then they stay up. The loading state should cover the scan: it should appear when scanning begins and go away, with the refreshed list, when scanning ends.

In ScanCallback2 the bodies of the two callbacks are swapped. Right now onScanFinished prunes disconnected devices through deviceAdapter.removeDisconnected() and calls notifyDataSetChanged. It then starts rotateAnimation on loadingImage and makes blockLayout VISIBLE. onScanStarted does the opposite: it clears the animation, hides blockLayout, and re-attaches the adapter. So the overlay is hidden during the scan and stuck on after it. The comments already describe this reversed order, with "onScanStart undoes both".

The fix is to swap which callback owns each body and leave the bodies as they are. onScanStarted(boolean success) will prune, start the spinner and show the blocker. onScanFinished(List<BleDevice>) will clear them and re-attach the adapter. The comments need rewording so each names the right counterpart. I'm not adding any use of the success flag. If a start fails, the overlay probably depends on onScanFinished still arriving, and that is worth a look. A test should check that blockLayout is VISIBLE during the scan and INVISIBLE after it, and that the rows list the meter once the scan finishes. BleSyncTest's helper that lets the scan run out looks like the place for that.